The address book edit dialogs pass a bare number, 128, to the layout's gravity setter. That hides what the value means and makes the code hard to read and easy to get wrong. Gravity should be stated by its named Android meaning, with the dialog behaving exactly as it does now.

In AddressBook, the dialog builds a vertical LinearLayout in code. It sets layout params and padding and calls setGravity(128). The value 128 is what Android's Gravity class defines as CLIP_VERTICAL, so the behaviour is right, but a reader cannot tell that without looking it up. The same literal appears in AddressBookRecipiants, in its matching dialog layout code, so both places need the same fix.

I replace the literal with Gravity.CLIP_VERTICAL and import android.view.Gravity in each file. I pick the named constant over some other gravity such as CENTER_VERTICAL or TOP because the goal is readability, not new behaviour. The constant keeps the exact same value, so layout and padding stay the same. Writing a test is hardly worth it. If one is wanted, it should check that the layout's gravity after setup still equals Gravity.CLIP_VERTICAL, which is 128, so nothing shifts visually.